UserInfo.toHexString() already hashes the username and common name but still writes the full encoded JWT in plain text. Anything that logs this string exposes the raw token. The encoded JWT should appear in the output only as an MD5 hash, like the other identifying fields.

toHexString builds a single line from the UserInfo fields. For username and commonName it passes the value through HexStringUtils.jwtMd5Hex. For encodedJwt it appends the raw value, and the Javadoc says so openly. That line probably ends up in logs, so the whole token is copied there even though the method is clearly meant to turn identifying values into a form safe for output. The fix that matches the existing pattern is to pass encodedJwt through the same jwtMd5Hex helper and to correct the Javadoc. I prefer this to dropping the field entirely, because a hash still lets someone correlate log entries for the same token.

One edge case is a null encodedJwt. I need to check how jwtMd5Hex handles null, because username and commonName already go through it and are probably nullable too. workstation, uid and channel are left unchanged. Any callers or tests that look for the raw JWT in this output need a look. A test should check that the output contains the hash of the JWT and does not contain the raw token.